In PermissionUtils.buildPermissionDialog, the dialog's button listeners go through a separate final copy of the context parameter that exists only so the anonymous classes can capture it. The copy and its comment add noise for readers. The listeners should use the parameter directly, and the dialog must behave exactly as it does now.

Right now buildPermissionDialog copies context into context2, and both listeners use only that copy. The positive button calls openAppSettings and posts PermissionEvent(1, hashCode). The negative button posts PermissionEvent(0, hashCode) and finishes the Activity when finish is true. The copy is not needed. The negative listener already captures the parameter finish directly with no final copy, so the language level accepts effectively-final captures. As far as the visible part of the method shows, context is never reassigned, so capturing it directly is the same value. I am dropping the copy rather than marking the parameter final. Either works, but the plain capture matches how finish is already handled.

Nothing else in the method changes. The hashCode sent in each event still comes from the same object, and the finish check keeps its instanceof Activity guard, so a non-Activity context is still never finished. A test should pin this behaviour down. Pressing positive should open settings and post event 1 with context.hashCode(). Pressing negative should post event 0, finish an Activity only when finish is true, and leave a plain Context untouched.